On the registration screen, three things go wrong. The in-memory user profile can be filled with a phone number and password that do not match what the user typed. Tapping outside the fields can crash the screen when nothing has focus. After a verification code is requested, the code button stays disabled with no visible countdown. Registration should store the current input, never crash on touch, and show a countdown until the user can request another code.

When registration succeeds, the handler creates a new DocPerson and copies `phone` and `password` into `Config.DOC_PERSON`. Those fields may still hold values from earlier in the flow, or none at all. I want them read fresh from `edphone` and `edpassword` at that point, trimmed, with the password run through `CommonUtils.get_crypt`, so the stored profile matches what the user just entered. The keyboard-hiding touch handler calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null, so I store the focus in a local and return false when it is null. That keeps the boolean contract and skips calling `imm` at all.

For the code button, the click path disables `btngetrc` but starts nothing to re-enable it. There is already a `waittime`, a `waitflag`, and handler message 110, which probably updates the button text and enables it once time runs out; I still need to check that handler. I add a background thread that lowers `waittime` once a second, posts 110, stops when `waittime <= 1` or when `waitflag` turns false, and then resets `waittime` to 60. The thread starts only when `waittime == 60`, so repeated taps during a countdown do not start a second loop. `onDestroy` sets `waitflag` false so the loop ends with the activity. A test should check that the countdown drives the button back to enabled, that a null focus does not crash, and that the stored mobile and passwd match the current input.